Account exposes its collaborators through opaque accessors like a_3(), a_4() and a_7(), often sitting next to descriptive getters that return the same objects. Callers such as ConversationListModel read poorly, and it's unclear which service each call reaches. Every caller should use one descriptive name per collaborator, so the duplicate accessors can go.

In ConversationListModel, the constructor takes the channel context from account.a_4() and the contact service from account.a_7(). The sync-listener notification and the tribe bridge lookup both go through account.a_3(). In Account, a_4() returns ego, just as the getter next to it does. a_3() returns conversationManager, and getConversationManager() already exists. a_7() returns contactManager. So I can switch this file to getChannelAccount(), getContactManager() and getConversationManager() and keep the same behaviour, because each name resolves to the same field.

I'm renaming rather than adding comments or wrappers, because Account already carries duplicate accessors and keeping both sets would leave the ambiguity in place. Account is rewriting its javadoc, dropping a_4(), a_6(), a_3() and b(), and renaming a_5(), a_7(), a_8() and a_9(). That means every remaining caller in other files has to be updated too, not just this one, or the build breaks. The compiler will find any I miss. This is pure renaming, so I don't expect new tests. Existing tests that build a ConversationListModel and trigger sync listeners or tribe conversations should still pass as they are.